Several DAO methods in SalEmpChallanDAO store a query result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the query result directly, with no change in behaviour.

In SalEmpChallanDAO, two methods build a Hibernate ProjectionList and call findByCriteriaProjection with it and a session and criterion. One adds late_filling_fees, the other a groupProperty on salChallan. Each puts the call's value into a raw List named result and then returns result. The variable has no purpose: nothing reads it in between, and it is not used to narrow the type. This is the familiar "immediately returned local variable" smell. I am cleaning the same pattern out of the other DAOs too, such as FinancialYearDAO, GovtNonDAO and RINRIDeductionDAO.

The fix is to return the findByCriteriaProjection call directly. The projection building before it stays the same. Because result was a raw List and the method presumably already returns a List, the return type does not change, and no generic warning appears or goes away. Behaviour is identical, so no new test is needed. Existing tests that call these two projection queries should still pass unchanged, and the file must still compile.